Attachment tokens can't be built from inside the SDK outside the class itself, and the map parser rejects maps that carry null values. Metadata coming from queries and peers is typed as maps of nullable values. Tokens should be constructible internally and parse such maps without cast friction.

Today `DittoAttachmentToken` has a private constructor, so the only way in is the companion `fromMap`. That function takes `Map<String, Any>`. Elsewhere the codebase is moving to `Map<String, Any?>`: subscription query arguments, peer metadata and CBOR-decoded values. A decoded document that holds an attachment token probably arrives as a nullable-valued map, and passing it to `fromMap` needs an unchecked cast. I widen the parameter to `Map<String, Any?>`. The body already reads entries with safe casts like `as? String` and throws `MissingKey` when one is missing, so a null value falls into the same missing-key path. I also relax the constructor to internal, so other internal code, probably the serializer or tests, can build a token straight from bytes, length and metadata. This keeps the public API unchanged.

Tests should check that a map with `"id"` mapped to null raises `ValidationError` with `MissingKey("id")`, and that a well-formed map still round-trips `id` and `len`.